The interstitial ad code types its callbacks with opaque types such as `ua.a` and `ua.l`, whose meaning is unclear. That makes the API hard to read and awkward to call from Kotlin. A caller cannot tell what a callback is or simply pass a lambda. The callbacks should use the standard Kotlin function types, so the show and load paths make clear they take a no-argument or one-argument function.

`ShowInterstitialTask` keeps a `callback` field typed `ua.a`. It takes it in its constructor, copies it into a local in `run`, null-checks it under the name "$callBack", and passes it on. The same `ua.a` type runs through `InterstitialFullScreenCallback`, the `InterstitialAdManager.showInterstitial` overloads and `BannerAdLoader.loadBanner`. The Kotlin `InterstitialAds` wrapper is declared with `ua.a` and `ua.l` too. What `ua.a` means is unclear from its name. A Kotlin caller writing `onClosed = { ... }` cannot see that it is just a zero-argument function. I will retype the field, the local and the constructor parameter here as `Function0<Object>` and add the import.

This only works if every class that hands a callback to this task changes together. Otherwise the constructor call will not compile. So the manager, the full-screen callback, the banner loader and the Kotlin wrapper move to `Function0`/`Function1`. The classes that implement `ua.a_2` or `ua.p_2` should implement `Function0` or `Function2` so they stay assignable. Any remaining `ua.*` call sites probably still need a look. Behaviour should not change; only the types do. A test should check that the callback still runs exactly once, on dismissal, or on impression when `dismissImmediately` is set.